The overlay service has some clumsy code that makes it harder to read. A list is allocated only to be overwritten straight away by the parsed preferences value. Several throwaway locals and imports exist just to read the screen width. The cleanup should leave behaviour unchanged: the same stored usage records, the same clock position. The same tidy-up applies across the other activities that follow these patterns.

In OverlayShowingService, the preferences loader creates `temparrayItems` as a new empty ArrayList and then reassigns it right away to the result of `gson.fromJson`. The first allocation is never used. `fromJson` can return null, for example when nothing is stored under the key. The existing `temparrayItems != null` check already covers that, so I can declare the variable directly from the parse result without changing behaviour. The clock placement code stores the application context, its `Resources` and its `DisplayMetrics` in separate locals only to read `widthPixels`. A single chained expression gives the same value. Once those locals are gone, the `Resources` and `DisplayMetrics` imports become unused and should go too.

I'm keeping the null guard and the `arrayItems` wrapper as they are, because callers probably rely on getting a non-null list back. The clock arithmetic stays untouched: x is `screenWidth - (3*xPosition)` and y is `yPosition`. Only the way the width is obtained changes. The same kind of cleanup is happening in sibling classes: `dpToPx`, the `getPrefLong` temp, the Amazon component string and the IFramePlayerOptions builder. That keeps the style consistent. A test should check that an absent key still yields an empty list, that a stored list round-trips, and that the clock x position for a given screen width is the same before and after.